The client-side test builds its own entity renderer context out of the loaded layers before creating each renderer. That means the test decides how renderers are wired, not the loaded client game. The renderer check should use the context the game itself provides. Then the test exercises the same setup a real client would, and a change to context construction cannot slip past it.

Right now the test loads the client game with Launcher.load(Dist.CLIENT) and checks that there are five layers and that every registered entity type has a renderer. It then constructs an EntityRendererProvider.Context directly from game.layers().layers and passes that to every provider.create call. Each renderer renders a baby mob, and the test asserts that the texture resource exists and that the pose's scaleY is 0.5 for FAYECOW and 1 otherwise. Because the context is assembled by hand, the test duplicates knowledge of how a context is made. If the loaded game's context ever differs, for example by carrying more than just the layers, the test would drift from reality.

I'll have the game expose its renderer context and have the test call game.context() instead. The local context variable and the EntityRendererProvider import then go away. I assume game.context() returns the same context on each call; if not, I'll store it once. The launcher side needs a context() accessor on the game record, which probably lives in the test support code and still needs a look. The assertions on texture lookup and FAYECOW's half scale should stay exactly as they are.